Pages built on the shared base classes each have to hand their view model over through a separate override next to a private property. Some calls also go through unclear names like the title setter `OooOOO0`. The boilerplate should go, and those calls should read plainly.

TestTabFragment keeps its Koin-injected view model in a private `viewModel` property. It then repeats it through `provideViewModel()` so that MYBaseFragment can reach it. It also sets the top bar title through `topBar?.OooOOO0("")`, a name whose meaning is unclear. The new base classes, BaseVMFragment and BaseVMActivity, declare `abstract val viewModel: VM`. The subclass property can therefore override that directly, and the extra accessor becomes redundant. I make `viewModel` an `override val` and drop `provideViewModel()`. The binding assignments in `initView` stay as they are.

This is one of many pages moving together. TestListFragment, TestFragment, LoadDataActivity, MainActivity and VestGuidePageFragment get the same treatment, including renames such as `initView`, `binding`, `pageAdapter` and `refresh()`. The call sites that are still not updated need a look. A test should confirm that the tab page still binds its view model, sets an empty title and keeps both tab pages alive.